The device edit screen no longer builds. Its form layout's view IDs were renamed, the shared data-binding fragment base class changed its generic signature, and the clipboard helper's parameters were renamed. Sibling screens are being updated the same way. The edit device screen needs to compile against the current layout, base class and helper APIs. It must behave exactly as before: fields fill from the loaded device details, the copy-to-clipboard actions still work, validation is unchanged, fields are disabled by the same rules, and saving still sends the same data.

Today `EditDeviceFragment` extends `DataBindingFragment<SensorFormBinding, DeviceViewModel>` and overrides `baseViewModel`. It reaches into the form through IDs like `scrollview`, `etDeviceName` and `etDeviceNote`, and assigns `binding.viewModel` as a property. The copy handlers call `ClipboardUtils.copyToClipboard` with `activity`, `text` and `label` named arguments. All of these now point at things that have moved. The base class takes only the binding type, and the generated `SensorFormBinding` exposes `scrollView`, `phoneInput` and `addressInput` in their place. The clipboard helper probably expects `context`, `message` and `toastMessage`. The neighbouring activities are going through the same kind of rename (`loadingInclude`, `secondInput`, `submitButton`, `setViewModel`), so this is one sweep to realign callers rather than a design change in this screen.

The fix is mechanical, but I want it to be exact. With the base class down to a single type parameter, there is no abstract `baseViewModel` left to override. I keep the field as a plain `lateinit var` because `onViewCreated` still assigns it from `ViewModelProvider(this, viewModelFactory)`. An alternative would be to restructure how the view model is obtained, perhaps by moving to a delegate. That would change lifecycle behaviour in a fix that should only restore compilation, so I leave the provider call alone.

The renamed IDs read oddly for their purpose. `phoneInput` is the device name field and `addressInput` is the device note. I could rename the layout back to clearer names, but the layout is shared and other screens are being moved onto these same names. Fighting that here would break them. So I map each old reference to its new ID: `etDeviceName` becomes `phoneInput`, `etDeviceNote` becomes `addressInput`, and `scrollview` becomes `scrollView`. I leave the existing comments describing "device name" and "note" as they are, because they describe behaviour, not IDs. For the view model variable I switch to `binding.setViewModel(viewModel)`, matching what `SignUpActivity` now does. Why the property form no longer resolves is unclear, but the explicit setter is what the generated binding offers.

Every place the two text fields are touched has to move together. That covers the text watchers in `setupBinding` and the trimming in `submitDeviceUpdate` and `saveDevice`. It also covers the empty-note-to-null mapping, `disableFields` (both the enabled flag and the blanked hint), the prefill from `deviceDetails`, the empty-name check in `validateInputs`, and the identity check in `onEditorAction`. If I miss the `onEditorAction` comparison, the build fails, because the old IDs no longer exist. But I must compare against the right pair, or the keyboard handling silently falls back to the default for the note field.

The behaviour to preserve has some edge cases. The scroll view stays hidden until `deviceDetails` has a value. The name is trimmed with `it <= ' '`, so tabs and newlines at both ends go too. An empty note is sent as null, not "". Superadmins keep the company dropdown enabled even when other edits are disallowed. A saved room, floor or timezone that matches no loaded item still shows as an empty field. None of this logic changes; only the view handles do. The copy actions still read `phoneError` and `counterText`, whose IDs are unchanged.

A test should pin down the wiring against the real layout. It should load device details and assert that the name and note fields show `deviceName` and `description`, and that the scroll view becomes visible. It should clear the name field and check that `validateInputs` sets the invalid-name error on that field. It should save with a padded name and an empty note, expecting a trimmed name and a null address. It should fire an editor action from each of the two fields and expect `true`, and from another view expect `false`. Finally, it should tap the copy targets and check that the clipboard holds their text.